In the cash breakdown, the two collection rows read "Tagihan piutang tunai" and "Tagihan piutang transfer". The wording is long and redundant next to the shorter neighbouring rows. The labels should shorten to "Tagihan tunai" and "Tagihan transfer" so the summary reads cleanly and fits better on narrow screens.

RincianKas lays out the KasRingkasan figures as BarisAngka rows. It shows modal, cash sales with the invoice count, cash collections and expenses (negated, in StatusFailedRed). Below the divider it shows transfer sales, transfer collections and tempo sales in OnSurfaceVariant. The collection rows are the only ones that add "piutang" between the type and the payment method. "Tagihan" already implies collecting a receivable in this context, so the extra word only lengthens them and risks wrapping beside the amount.

The fix is purely textual. I drop "piutang" from both labels and leave the values, colours, ordering and the tagihanTunai/tagihanTransfer fields untouched. Any UI test or screenshot that matches on the old label text probably needs updating. Other screens or exports that reuse the longer phrase are worth a quick search so the terminology stays consistent. A test should assert that the breakdown renders the new labels next to the right amounts.